The password hash that the app sends again when it silently re-logs a user in ("user_pswd") sits in the default shared preferences as plain text, next to the login and other profile fields. It should be kept encrypted instead, under a key held in the Android keystore. Users already signed in on an earlier version must keep working without logging in again. Their stored value should be carried over and no longer left in the default preferences. Login, registration, password recovery and every relogin path should behave as before.

Today three places write "user_pswd" straight into the default preferences editor, together with "user_login": BaseLoginPhoneEmailActivity after login, BaseRegistrationActivity, and BasePasswordRecoveryActivity. Several readers pull it back out of the same default preferences and pass it to reloginUser or reloginUserBeforePublish: ChatListFragment, ChatMessagesFragment, MyAdvertsActivity and AddingAdvertActivity. MyAdvertsActivity and AddingAdvertActivity also use contains and length checks on it to decide between relogin, clearing user info and the login screen.

I want one accessor in RiaAuthHelper that every one of these uses. It returns an EncryptedSharedPreferences file built with a MasterKey (AES256_GCM scheme), AES256_SIV key encryption and AES256_GCM value encryption. Each call also checks whether the default preferences still hold "user_pswd". If they do, it copies the value into the encrypted file and removes it from the plain one. Existing installs therefore migrate on first use, whichever screen gets there first. Doing this in one helper beats repeating a move in each reader. A blank legacy value is carried over as blank, so the MyAdvertsActivity "present but empty" branch still clears user info rather than opening login. If the keystore or the file cannot be set up, I throw IllegalStateException. I see no plain-text fallback to offer in that case.

Other work: writers switch to the helper while "user_login" stays in the default editor. The androidx.security crypto dependency has to be added. Any logout or clear-user code that removes "user_pswd" probably needs a look so that it clears the encrypted file.

Tests should pin down a few things. After login, registration or recovery, the hash is only in the encrypted store. A preexisting plain value is moved and removed. The relogin calls receive the same hash as before. The MyAdverts branches behave unchanged for neither key stored, a blank value, and only one key stored.